The arc-bounds code in BLDialProgressView's drawing logic names the top and bottom edges of the drawing rectangle top2 and bottom2. The "2" suffix means nothing and makes the geometry harder to follow. The variables need descriptive names, with drawing behaviour left exactly as it is.

Right now the radius is half the smaller of height and width. The left edge and top2 are the view centre minus that radius. The right edge and bottom2 come from adding the diameter and subtracting half of mScaleHeight. The RectF is then built with a further half-stroke inset on left and top, so the stroke stays inside the view. The top2/bottom2 names read like leftovers and give no hint that they are the vertical bounds of that rectangle, while left and right already read plainly. I'll rename them to rectTop and rectBottom, which pair with left and right and say what they bound.

This is a pure rename inside the method. The arithmetic and the RectF construction stay the same, so the arc geometry should not move. The only risk is a missed reference, and the compiler would catch that. A quick visual check that the dial renders in the same place is enough. No new test is needed.